The mini-app services tests each set up their own web page and poll for results by hand. One test builds a CommonWebViewActivity for an app id, digs the WebView out of the content view, wires a JS bridge to it, and then loops over the last evaluated JavaScript until a callback id appears. Other test classes repeat near-identical page setup and sleep-and-idle loops. This duplication makes the tests verbose and easy to get subtly wrong. I want page setup and "wait for the bridge's answer to callback X" to live in one shared place, so these tests read as plain call-and-assert steps.

Today MiniAppServicesTest has two private helpers. page(appId) starts a CommonWebViewActivity with a "url" extra of https://example.org/ plus the app id and an "appId" extra. webViewOf takes the first child of android.R.id.content as the WebView. pageCallsJsApiThroughBridge then builds a RuntimeJsBridge over that activity, web view and app id, calls exec for getEnv and for an unknown action, and after each call waits on the shadow WebView's getLastEvaluatedJavascript until the text contains the quoted callback id. shareSheetCopiesThePageLink reuses page("app2") only to get the activity. Similar page builders and polling loops sit in other test classes, for example ShareIntoAppTest and MiniAppPluginsTest. There each loop mixes Thread.sleep with main-looper idling under its own bound.

I plan to move this into a shared page-bridge helper in the runtime package. It takes the page URL and exposes the started activity as screen, the bridge as bridge, and an answer(callbackId) method that does the wait on the evaluated JavaScript. I prefer one helper to making the private helpers package-visible. The bridge setup and the callback polling are the parts that go wrong when copied: matching on the quoted callback id and not just "any new script" is what keeps cb2 from picking up cb1's leftover result. Passing the full URL and not the app id is a small API choice. The test still asserts "appId":"app1" in the getEnv result, so the helper probably has to derive the app id or pass it through as the old code did, and I need to check that.

There are edge cases to keep in mind. answer should return null when the wait runs out, just as the old wait did. The first call is guarded by assertNotNull, but the second one is not, so a timeout there would surface as a NullPointerException, not a clean failure. The share-sheet test still needs shadowOf and the main looper for its idle. Intent, ViewGroup, WebView and Robolectric may become unused in this file, and I should check them. In the other test classes the hand loops give way to the shared Await.await, and MiniAppPluginsTest's Reply, container, page and send become public so the API manager test can reuse them.

The tests should still pin down the same behaviour: getEnv answers OK with the page's app id, an unknown action answers ERROR with code "1", and the share sheet still copies the page link. The helper only changes how the page and the wait are set up.